Code across the app refers to the central account singleton as AccountManager2. The "2" suffix is unclear and makes the class harder to find and talk about. We want every caller to use the plain name AccountManager, including its nested MuteDuration enum, so the codebase reads consistently and new code stops copying the suffixed name.

StreamProvider imports app.core.AccountManager2 and uses it in two places. loadPermissions builds a MembershipRepository from AccountManager2.getInstance().requireAccountData().getDatabase(). applyMuteOption passes AccountManager2.MuteDuration.values()[selectedDuration] to getApp().muteConversation. Many other classes follow the same pattern: they call getInstance(), requireAccountData(), getAccountData(), getApiClient(), isAppBackground(), isAppForeground() and isAppVisible() on the suffixed class. SettingsFragment also declares getApp() with AccountManager2 as its return type.

This is a pure rename. I won't keep AccountManager2 as an alias or subclass next to the new name, because two names for one singleton would keep the confusion alive. Instead I rename the class itself and update every import and reference in the same change. There are more callers than the ones I am editing by hand, so I will run a project-wide search for AccountManager2 and let the build catch any I miss. The base class declaring getApp() probably needs its return type changed as well. Behaviour must not change. In particular, the mute dialog maps the option index straight to the MuteDuration ordinal, so the enum's order has to stay the same. A clean compile is the real check here. A test that the mute option indices still map to the same durations would be a cheap safeguard.